The app has no memory between launches of whether its local star list is behind the server's. It also forgets whether the song lists need to ask the server for new songs, and when and at what version the interview list was last loaded. As a result, changed stars and songs can go unnoticed, or everything is refetched every time. The app should keep this state persistently so that lists refresh only when the server has newer data.

AppState today only wraps a few preferences such as the last find-password time, stored through PrefCache.INSTANCE.put. The new star brief callback compares the newest updateTime among the server's briefs with the newest held star, taken as the first record StarDao.queryAll returns. When they differ, it needs somewhere durable to record that the stars and songs are stale before it reloads the list. The interview list also needs to track the day it was last loaded and the version it holds. I'll add getter/setter pairs for a star update flag, a song update flag, an interview date and an interview version, all in AppState next to the existing accessor.

The string values read through PrefCache.getString with "" as the default, so "" means current, none or never. The version is read with PrefCache.get and defaults to 0 when missing, which assumes it was stored as an Integer; a test should pin both defaults and a round trip. The two flags are kept separate because the song lists clear theirs independently of the star list. Where each flag gets cleared once its list has loaded still needs checking in the callers.